The road-painting limits are written as bare numbers in many places across the geometry, painting, undo and packet code. These include the default line spacing of 4, the maximum width of 7, the 256-block maximum reach and the 1024-cell cap. Every copy has to match every other copy, and nothing ties them together, so adjusting one limit means hunting down each literal and hoping none is missed. I want each limit defined once and shared everywhere, with behaviour unchanged, so the checks cannot drift apart.

In this curve geometry class the same numbers appear several times. The short preview overload passes 4 as the spacing. The sides helper passes 4.0 as outer spacing. generate rejects any width above 7. The point check returns null when a cell is more than 256L from the base point on either horizontal axis. The straight-stroke class repeats the 256, 7, 4 and 1024 values. The painting code checks 256 on clicks, and the undo code caps selections at 1024. The curve code and the stroke code have to agree, or a curve that previews fine could be rejected by the stroke path.

I'll add shared constants on RoadPaintPlan (LINE_SPACING, MAX_WIDTH, MAX_DISTANCE, MAX_CELLS), since the plan class already owns Cell and Markings, and refer to them here. This is better than a private constant in each class because the whole point is one source per limit. The comparisons have to stay exactly as they are: width above the max, and distance strictly greater than the max. Only the literal changes. One type detail matters. The spacing is an int but sides passes a double. Widening the int is fine, and the preview overload's last parameter probably takes an int already, since it receives 4. The long cast on the distance math stays, and comparing a long against an int constant is fine.

The other files change alongside this one: the stroke class, the painting, undo and packet code, and the pattern-edge code. The undo code also switches to named block-update flags. A test should check that a width equal to the max and a span equal to the max distance are still accepted, and that one more is rejected in both the curve and stroke paths.